Several custom views and dialogs work out dp-to-pixel values and screen width by hand. Each one calls TypedValue.applyDimension or reads the display metrics inline. This means the same conversion logic is repeated in many places. We want these sizes to come from the project's shared screen utilities, so the behaviour stays consistent and lives in one place.

In SimplePagerTitleView's constructor, the horizontal padding currently comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10, cast to int, using the context's display metrics. WheelView does the same for its 40 dp item height. MyDialog reads widthPixels straight from the display metrics. I'm moving these onto ScreenUtils: dip2px for the dp values and getScreenWidthPx for the width.

One thing to check is dip2px's rounding. applyDimension followed by an int cast truncates, and a typical dip2px may add 0.5 before casting. On some densities the padding could then differ by a pixel. That doesn't matter for layout here, but I'll confirm how it's implemented. After the switch, SimplePagerTitleView probably has no other TypedValue usage, so that import should go unless something else in the file still uses it. WheelView still uses TypedValue for its sp text size, so its import stays. A quick check on a few densities is enough: the 10 dp padding should come out the same as before, give or take rounding.